In the downloaded list's edit mode, if I select one item and then delete a different item with its own close button, the remaining selection must still point at the item I picked. If selections shift to a neighbour, the bulk delete removes the wrong download. I want coverage that keeps this behaviour from regressing.

The existing tests in DownloadsTest cover the footer and activity state after deletes. None of them mix a per-row delete with a pending multi-selection. That mix is risky. If the selection in DownloadedFragment were held by adapter position, removing row 0 would move the mark on row 1 onto the item that used to be row 2. The delete button would then remove the wrong download. This change touches only the test file, so I am pinning the current behaviour rather than fixing code. I will check the selection handling before I rely on it.

I seed three downloads, v10, v11 and v12. I wait until the grid reports three items. Then I record their ids in the order DownloadedFragment.downloads returns them, so the assertions use ids and do not depend on titles or sort order. Next I enter manage mode and select row 1. I delete row 0 through download_close and confirm, then check that the first id is gone. Finally I press download_delete and confirm. The test asserts that the second id is deleted, the third id still exists, and the adapter shows exactly one item.